The local music picker screen no longer matches the shared base classes and helpers that the rest of the video editor now uses, so it stops compiling. Its base activity now expects different override names for supplying the view model and the data-binding variable id. The old app-context and toast helper it relied on is also no longer the one in use. The screen should build against the current base activity and shared utilities, the same way its sibling editor screens do. It should keep working as before: the title bar offset below the status bar, the failure toast, and the binding id.

This activity extends MvvmActivity2 and overrides initViewModel and initVariableId. Sibling screens like the background music and video cover activities now override createViewModel and getBindingVariable instead. So the base class probably renamed these hooks, and this file's overrides no longer override anything. I'll rename the two overrides and keep their bodies as they are. The view model still comes from provideViewModel with LocalMusicViewModel. The binding variable stays 9, and I won't touch that value since it must match the generated binding.

The file also imports AppUtils from app.common.utils. It uses AppUtils.getmInstance() as the application context for getStatusBarHeight and AppUtils.showToast for the "获取音乐地址失败" message when a chosen track has an empty path. The other screens have moved to ToastUtils in common.util, using getApp() for the context. I'll switch both call sites to that helper so there is one application-context source. ToastUtils.showToast probably takes the same activity-and-message pair, but that signature still needs a look. The AppUtils import goes away entirely. I won't reach for the RateResultActivity-style PlayerViewUtils route, because this file already calls the top-level getStatusBarHeight from app.videoedit.ui, and that import stays.

Behaviour should not change. The title bar's topMargin is still the status-bar height converted with toInt(). An empty path still shows the toast instead of starting playback, and the list and canUse extras are still read the same way. To check it, the project should compile. Opening the screen with a track that has no path should show the toast. The title bar should sit just below the status bar, and binding should still wire the view model through variable 9.